RouteLambda's second branch, and its header comment, still cast its captured values to the unclear y0.f_2 and y0.D_2 types. The rest of the chat screens now use Compose's AnnotatedString and TextStyle for text. This lambda should match them so the AnnotatedThreadText call type-checks against the updated ThreadScreens signatures.

RouteLambda holds three untyped captured values. When kind is 0 it casts them for StatusHeader. For any other kind it casts first to y0.f_2 and second to y0.D_2 before calling ThreadScreens.AnnotatedThreadText. ThreadScreens now imports androidx.compose.ui.text.AnnotatedString and TextStyle and swaps its other text.* wrappers for text.TextStyles. RunSuspendLambda and ItemRenderer already pass TextStyle where they used y0.D_2. So these casts probably no longer match the AnnotatedThreadText parameters. I am changing only the two cast types and the header comment, and adding the two Compose imports. I leave the R.o_2 cast, the kind-0 branch, and the swapped $changed/$changed1 flag handling as they are. Keeping a y0 alias would only keep the unclear names alive.

The captured values come from whatever builds this lambda. I still need to check that those creators now store a real AnnotatedString and TextStyle, or the casts will fail at runtime. A test should render AnnotatedThreadText through the restart path with a non-zero kind. It should confirm no ClassCastException and the same text and style as the first composition.